A Camera built with the constructor that takes no View, given a TransformGroup, positions and compatibility mode, throws a NullPointerException as soon as update() is called. That constructor should give a usable camera, so update() must work on it and keep the transform.

update() builds myTransform from lookAt plus the extra multiply, and a projection transform. It then always calls myView.setVpcToEc and myView.setLeftProjection. The constructor that takes a TransformGroup, points and a compatibility flag never stores a View, so myView is null there, and the first update() dereferences it. Its javadoc even records this as a known trap.

I will guard the two View calls with a null check, so the transform still gets computed and kept while the View settings are skipped. The other option is to demand a View in that constructor, but that changes how it is called and probably breaks callers that only want the transform. I will rewrite the javadoc and the inline comment so they say a View-less camera only keeps the transform. A test should build a camera this way, set PERSPECTIVE2D, and call update() without an exception.